The response-mapping classes in the API layer are hard to read. They contain statements that do nothing, such as bare `getClass()` calls on the repository and casts into locals that are never used. Some names are unclear, like `response1`, `items1`, `subItems` and `mRegistration`. In one place the mapper fetches the multimedia item list a second time when it already holds it. I want these mappers tidied so each one plainly shows what it does, with clearer names. Behaviour must not change: the same errors, messages and results for every input.

In `ResponseMapper`, both branches call `this.mRepository.getClass()` right after casting the value, and the result is thrown away. In mode 0 the Gson input is held in a local called `response1`, which reads like a second response object. It is really the JSON text, with an empty `data` array rewritten as an empty object. In the default branch, the list is read from `((MultimediaResponse) baseResponse.data).getMultimediaItemList()` into `multimediaItemList2`. But a `multimediaItemList` is already in scope at that point, and it is probably the same list read earlier for the save path. I still need to check that it comes from the same source and is not reassigned in between. Once that holds, I can loop over it directly and drop the second lookup. I'll rename `response1` to `json`. The rest of mode 0 stays as it is: the non-200 or null-body check, the `instanceof JsonArray` rewrite, and the generic "Ошибка. Попробуйте позже." error.

The sibling mappers need the same treatment. That means removing the `getClass()` calls and the unused `(String) value` casts in `AppealsCacheWriter`, `NotificationCountSetter`, `HistorySaver` and `UpdateTask`. `ResultMapper` has a `HistoryHeader` local and a `getTypeSearch()` call whose result is ignored, which also go, and its `subItems` becomes `payItems`. In `NotificationCountSetter`, `mRegistration` becomes `mSubscriptionId`, and any callers that pass that argument by meaning need a look. In `PushTokenChecker` I'll drop the alias locals. The other mappers have similar leftovers that need the same pass.

Removing these statements does take away some implicit checks. A bare `getClass()` throws on a null repository. An unused `(String)` cast throws if the value is not a String. In mode 0, a null `mRepository` would now fail inside the `try` at `gson` and be logged and returned as the generic error single, where before it threw outside it. I'll confirm that the repository is always set in the constructors and that the upstream values are always strings. Tests should pin down the current outputs: a non-200 response, a null body, an empty `data` array, a non-empty `data` array, and the multimedia mapping for null, empty and populated lists.